The counter of how many defeated foes a player has shared via Twitter lives in a profile field called `agility`. Nothing about that name says "Twitter shares", so anyone reading the Twitter posting code or the profile storage code has to already know the mapping. The value saved under "TotalDefeatedFoeSharesViaTwitter" should be held in a profile field whose name says what it counts. Behaviour must not change: a successful tweet still adds one share, a refused login still adds nothing, and existing saved profiles keep their counts.

Today `PlayerStore` fills the "TotalDefeatedFoeSharesViaTwitter" column from `profile.agility` in several places. It does so on insert, in the full update, and in case 12 of the per-field update switch. Both load paths read `columns[15]` back into `profile.agility`. On the other side, `TwitterActivity` adds one to `agility` on the last chosen profile after a successful post, then calls `updateProfile` and closes the database. Its comments talk about "agility points". The data flow is correct. The problem is that the field name describes a character stat, not a share counter, so the code says one thing and stores another.

I'm going to rename the field on `OpponentState` to `totalTwitterShares`. That fits its neighbours `totalEmailShares`, `totalCreatedFoes` and `totalLoses`. Then I'll follow the rename through every use. I could leave the field alone and add a comment, or add an accessor with a better name on top of `agility`. A comment leaves every call site still reading `agility`, and an alias would give two names for one value. A plain rename is small, the compiler finds every use, and the code ends up stating its intent. The column key "TotalDefeatedFoeSharesViaTwitter" and the `columns[15]` index stay the same. That means no schema change and no migration, and rows already on disk load into the renamed field unchanged.

In `PlayerStore` this touches all five places: the insert map, the full update map, the case 12 branch, and both cursor reads. If I miss one of the writes, the count would quietly stop persisting. If I miss one of the reads, one load path would hand back zero. The compiler catches all of these once the old field is gone, so every reference has to move in the same change. `TwitterActivity` needs its increment and its comments reworded so they no longer talk about agility. Any other code that reads `agility`, such as a stats or achievements screen, probably exists and still needs a look. A build will reveal it either way. The Facebook counter sits in `intelligence` and has the same kind of naming problem. I'm keeping this change to the Twitter counter.

The edge cases are the ones the activity already handles. A successful tweet adds exactly one. A tweet refused for bad or empty credentials adds nothing. A refused attempt after a successful one leaves the earlier count alone. None of that logic changes, only the field it touches.

`TwitterActivityTest` uses the field directly, so it has to follow the rename. It should keep pinning the same behaviour. A profile seeded with two shares reaches three after a good tweet and stays at three after a later refused one. With empty credentials the count stays at two and the achievement stays locked. Because these checks go through `getProfile`, they also confirm that the renamed field survives the write and read through the same column.